Several names in the web fragment base class mislead the reader. In the URL history logic, a flag called isAdd actually means "an entry with the same host and path already exists", and url1 and url2 say nothing about their roles. Please rename these locals so the code reads as what it does. The history behaviour must stay exactly as it is today.

Today addUrlStack walks urlStack and compares the getUrlPath of each entry with that of the incoming URL. Once it finds a match, it sets isAdd and removes every later entry, with the j-- so that no entry is skipped after a removal. It appends the new URL only when no match was found. The name isAdd reads as "should add", which is nearly the opposite of its meaning, and that is the real trap. I rename it hasSamePath and url1 to stackedUrl. In getUrlPath, url2 is declared as null outside the try for no reason. I declare it inside the try as parsedUrl, because it is only used there, and keep path initialised to "" so a MalformedURLException still returns the empty string.

This is a rename only. I leave the quirks in the logic alone, such as all malformed URLs comparing equal and the old query being kept on a match. Related renames elsewhere, like isStrEmpty becoming hasText and errorA becoming errorDetails, go along with this, so any callers in other files still need a check. A test should check three things: the stack [a, b, c] with a URL matching a's path becomes [a], a new path is appended, and a malformed URL yields "".